In the template preview screen, tapping "制作同款" on a template that is already downloaded shows "正在加载..." but the user can still swipe to another template while it loads, which can mix up state. Paging should be locked until loading finishes. Also, after a failed download, the progress bar stays visible with stale progress; it should be hidden and reset so a retry starts cleanly.

When the current template is already downloaded, the click handler sets the label to "正在加载..." and calls XEditEngine.loadProjectTemplate. Unlike the download path, it never sets isDownloading or calls viewPager.setCanScroll(false), so the pager stays swipeable and currentPosition can drift while the load is in flight. I'll set isDownloading to true and lock scrolling before the load call, then clear both at the top of onCallBack, before the label goes back to "制作同款". This mirrors the guard the download branch probably already uses, so I'll reuse those fields rather than adding a separate flag.

In the download onFailure, the handler makes useTextView visible again for a retry but leaves downloadProgressBar showing. I'll hide it and reset its progress to 0 so a retry begins from empty. A test should check that paging is disabled during a load and re-enabled afterwards, and that the bar is gone and reset after a failure.